The shared helper that attaches a path-interpolator easing curve to an animator is called `j` in `androidx.room.coroutines.b`. At every call site the name says nothing about what it does. Callers should read clearly under a descriptive name, and animation behaviour must not change.

Here the helper receives 0.4, 0.6, 0.0, 1.6 and the alpha animator for the PIP scale-in, ahead of the listeners being attached. The same call appears elsewhere with 0.22, 0.25, 0.0, 1.0, and another helper in that class, `A`, logs an int value. The first four floats read like control points of a cubic Bézier curve. The last argument is the animator the easing is applied to. So `setPathInterpolator` describes it. I'm renaming the method rather than inlining a `PathInterpolator` at each site, because the helper is shared widely and a single rename keeps the behaviour in one place.

The rename changes the method name only. The argument order and values stay exactly as they are, so the overshooting 1.6 curve here is untouched. Every caller has to move together: the PIP click listeners, `SettingChangeHandler`, the zoom and scan views, the Kotlin `AttachFragment` and the rest. Any stale reference would fail to compile. A test could check that the animator's interpolator matches a path interpolator built from the same four control points.